The validation label interfaces resolve their text through an unclear helper, `v_2.h`, in the compose resources package. Nobody reading or searching the code can tell that it is the standard string-resource lookup. AddressStatusLabel, ConsentLabel, EmptyStateLabel and the other label types should use the named `stringResource` entry point instead. Each label must still return the same text in the same composition.

In AddressStatusLabel, the composable getter opens a group and checks `equals(AddressVerified.INSTANCE)`. In that case it resolves `addressVerifiedText`. For the second singleton it resolves `natDeactivationTitle`. Any other implementer throws `HashCombiner.createUnknownSelectionError`. Each lookup goes through `v_2.h(resource, composerImpl, 0)`, which is imported from `org.jetbrains.compose.resources`. The name says nothing about what the call does. The sibling label interfaces repeat the same pattern. I plan to call `StringResourcesKt.stringResource` with the same three arguments. I will not add a local wrapper, because a wrapper would just be a second opaque name.

The import switches from `v_2` to `StringResourcesKt`. Call arity and argument order stay identical. The `g0`/`q(false)` group bookkeeping stays as it is, so the composition structure is unchanged. Before swapping, I need to confirm that `StringResourcesKt.stringResource` really exists with that signature. Other files that still import `v_2` also need the same edit so nothing depends on it. A test should render each label variant and check the resolved text. It should also check that an unexpected implementer still hits the selection error.